The browse screen's list cannot be relied on to draw its items: the helper that turns stored item content into a lazy-list item casts it to a composable function type without a check, and that cast can fail or misbehave at runtime. The browse screen should render its items reliably, including when the activity's Compose view is rendered under Robolectric in the new job tests.

Right now `item(content: Any)` casts whatever it receives straight to `@Composable LazyItemScope.() -> Unit`, with the unchecked-cast warning suppressed. The value passed in is probably a Compose-compiled lambda, a `ComposableLambda`, and not something that holds up under a cast to that function type. Kotlin checks the arity of function types at cast time, and the composable form carries extra composer and changed-flag parameters. So the cast, or the call after it, is fragile, and rendering the browse screen in a test is likely where it breaks.

I won't rely on that cast. Instead I'll return a real `LazyItemScope` composable that casts the content only to `ComposableLambda` and calls its `invoke(this, currentComposer, 0)`. Passing 0 as the changed flags just leaves it to compare its own inputs before deciding whether to skip, which is fine here. Every caller of `item` still needs checking to confirm it really passes a `ComposableLambda`; anything else would now fail on that narrower cast. A test should render `BrowseScreen` through the activity's `ComposeView` and show that its items draw without throwing.